The lock-app settings screen sends its two background requests through helpers that the rest of the app no longer uses. These are the menu request and the per-product request. Every other screen and service now goes through ApiClient2's request call and the current session getters. This screen should be brought into line, so that its requests use the same client and credentials as the rest and keep working as the older helpers go away.

Right now settingKunciApp builds its parameters from UserSessionHelper. For "a" it uses getAuthKey(), and for the menu request it uses getLevel() for "level". Then it calls ApiClient2.sendPostRequest. Elsewhere the same migration is under way. Activities and services are moving to ApiClient2().request(params, context), and session lookups are switching to getUserDetails() on SessionStore. This screen still goes through the old names, so it drifts from the others and breaks once those names are dropped. I'll switch both AsyncTasks to request(...). I'll also take "a" from getAcUpper() and "level" from getKodeLevel(). Those are probably the getters that match the "ac" value the other callers send.

The per-product task computes aksi the same way as before: the lowercased name with "&" replaced by "dan". It still sends no level. I'm not adding anything to that call. Before relying on getAcUpper, I should check whether it returns null when there is no session, because a null "a" would go straight into the map. The menu task also has to keep sending AppConstants.menuApp unchanged. A test should check that both tasks post "a" and "aksi" through request(), and that the menu task also posts "level". It should also check that a name like "Tagihan & PLN" still maps to "tagihan dan pln".